When the search marketing context header is shown on search results, its padding is set through a redundant cast to int on a value that is already an int. This trips lint and static-analysis warnings. The code should be warning-free and behave exactly as it does now.

When the "SearchMarketingContext" feature is enabled and either contextTitle or contextSubtitle is non-blank, the fragment inflates item_widget_header. It reads R.dimen.space_normal through getResources().getDimensionPixelSize and applies that value as left, top and right padding on widget_header_layout, with a bottom padding of 0. getDimensionPixelSize already returns an int, so the explicit (int) cast does nothing. It is only noise that static analysis flags as a redundant cast. Dropping the cast is the whole fix.

I am not switching to getDimension with a cast, or changing the rounding. getDimensionPixelSize rounds to whole pixels and guarantees a non-zero size for non-zero dimensions. That behaviour should stay. The padding values, the layout and the title and subtitle text all stay the same.

There are no edge cases and nothing to test, because the compiled behaviour is the same. Other files are part of the same cleanup and probably need similar small fixes. Each of those still needs its own look.